The outlined text field's measure/placement lambda uses the project's own StateValue wrapper for the icon and placeholder alpha values. Those alphas should be read through Compose's standard State type, so the layout follows the same state contract as the rest of the Compose runtime.

At the moment, invoke in OutlinedTextFieldMeasure pulls iconAlpha and placeholderAlpha off TextFieldLayout and assigns them to locals of type StateValue. After that it casts the argument to Placer and reads the source holder's value. Because the alphas go through a custom wrapper and not androidx.compose.runtime.State, anything that produces them has to create that wrapper instead of handing over an ordinary Compose animated state. I plan to change the local types to State and import androidx.compose.runtime.State. I will keep the rest of invoke exactly as it is.

This only compiles if TextFieldLayout.iconAlpha and placeholderAlpha are typed as State as well. Their field declarations, and any place that reads them through StateValue-specific members, still need a look and need to change with this. I also need to check for other users of StateValue. A test should confirm that placement still applies the icon and placeholder alpha values that come from the State.